On the project live screen, if the user pulls up for the next page and then changes the search text before that page's reply is handled, the late page can land on the new search's results. The late page should be dropped, leaving the list showing only the current search's rows.

In ProjectLiveActivityTest the search test already checks that typing "汉口" shows "10 1" rows. It does not cover the race where a page-2 load for "汉口" is in flight and the user then switches the search to "滨江". If that stale reply is still applied, the rows no longer match the search on screen. I want a test for this. It scrolls the first page's list to the bottom, pulls up on refresh_list, and lets the posted request go out. It then changes the search text before the reply is handled, idles the main looper, and expects rows(live) to stay "10 1".

Timing is the hard part. The request is posted 500 ms later and its reply arrives on a worker thread, and I need that reply queued on the looper but not yet run. ProjectProgressActivityTest already does this inline. I will move that code into a shared sendPostedRequest helper on AppTestCase and reuse it here, in the progress test and in the safety-study screens, instead of copying it again. The activity code that keeps or drops stale pages still needs a look.